The maps fragment keeps its Volley ImageLoader in a field called requestQueue, and a few locals carry names that no longer fit, such as jsObjRequest and newEditTextSize. The field name in particular is misleading, because the real request queue lives on the application and is reached through addToRequestQueue. Anyone reading the article response listener's setImageUrl calls would think a RequestQueue is being passed in. The names should say what each value is, and behaviour should not change.

In TechnicalMapsFragment, the field typed ImageLoader is named requestQueue. It is filled from ArticleApplication.getInstance().getImageLoader(), and that happens again in a null check for the case where the initializer ran before the application's loader existed. ArticleResponseListener reads fragment.requestQueue in four places, once for each image view's setImageUrl. That reads as though a RequestQueue were being handed to the network image view, and it sits right beside the real queue call, addToRequestQueue(jsObjRequest). I'm renaming the field to imageLoader so it matches its type and the getter it comes from. I'm keeping it as a field rather than calling the application getter at each site, because the fragment already owns it and the null guard depends on it.

Since the field is package-visible and used from the listener, every read has to change at the same time. That means the four setImageUrl calls for image1 through image4 in the listener, plus the declaration and the null guard in the fragment. A search for any other reader of fragment.requestQueue is still worth doing. While I'm in the fragment, I'll rename jsObjRequest to request, because it is an ArticleRequest and not a JSON object request, and newEditTextSize to fontSize in the preference handler. No behaviour changes: the same URLs and query strings are loaded, and the same three text views resize. The compile is the main check, and after that it should be confirmed that the images still load.